The Branch SDK's BranchError is imported under different local aliases across the codebase: ShareError in the share action and ErrorDetails in the playlist callbacks. This makes the same error type harder to recognise and search for. Every file should refer to it by its real name, BranchError.

Right now ShareAction imports io.branch.referral.BranchError as ShareError. In modes 2 and 3 it casts p2 to ShareError? before showing a snackbar on the CustomPlaylistFragment or ProfileFragment binding root. PlaylistCallbacks does the same with a different alias, ErrorDetails. The aliases hide which SDK type is involved, and a search for BranchError misses these uses. Nothing is broken at runtime. This is a readability and consistency cleanup.

I'll drop the alias from the import and change each cast to BranchError?. A shared project-wide typealias would add another indirection for no gain, so I'm not doing that. I need to check that nothing in this file already declares or imports another BranchError that would clash. I also need to find the other files that alias it and convert them as well. Behaviour stays the same: the snackbar appears when the error is non-null, and the URL is shared otherwise. Compilation is the real check, and the existing share-flow tests should pass unchanged.